When a button press goes to all connected devices, only the last device gets the messages, and sometimes it gets them several times. Each device should get that button's messages exactly once, with the values meant for it. Also, when a button is released, its "off" message (for example a NOTE OFF) should appear on screen the same way the press message does.

Today buttonClick fills the fragment's single wmd field through activity.whichUSBDriver(mmpd, wmd). It then hands a Runnable to the executor. That Runnable reads wmd, bp, key and message through ButtonsFragment.this only when it runs. A press for all devices calls buttonClick once per device before any task starts. So every queued task sees the last driver and the last values. I create a fresh WhichMidiDriver on each call. I also have the Runnable copy wmd, bp, key and message into its own fields when it is built, so each task keeps the driver and values of its own call. I could instead pass them into a named Runnable class, or move the work off the shared fields completely. Capturing them as fields in the anonymous class is the smallest change, and the body that already uses those names stays as it is.

key is not final because the run body probably assigns it. The copy also means the fragment's fields stay free for the next call.

For the release path, unclickMessage is built but never shown. I send it as a ToastType to the MIDI input event handler with what = 5, in LTGRAY at the bottom like msg1.

For tests, the helper that makes the USB device needs a device path argument so a test can attach two synths. The sent helper needs a per-connection form. Then the test can check that one all-devices press writes that button's packets to each connection once.